When link-out details arrive for the embedded feed, the feed cells don't show their posts' call-to-action pills, and the current page's preview can fail to show. This happens when the response lands before the pager has laid out its first page. The CTAs should appear as soon as the link-outs exist, and the current page's preview should reliably show or hide.

In LinkOutDetailsListener, after the link-out details are merged in, the code only handles the current page. If feedItems2 is non-empty, it casts the current item to an ExploreViewModel and shows the preview when the item has link-outs, hiding it otherwise. Nothing tells the other cells that their posts now have link-outs, so their CTA pills stay as they were. That page block also runs immediately. When the answer comes back before the pager has created the first page's cell, there is probably nothing to update, and the preview is lost.

My fix has two parts. First, I call feedAdapter?.updateCTAPills() for every response, so bound cells refresh their CTAs. That method is new on the adapter and has to be added there. Second, I defer the current-page block with feedViewPager.doOnLayout. It runs right away if the pager is already laid out and otherwise waits for the next layout, which is better than posting or retrying. A test should cover a response that arrives before first layout and check that the preview is still shown or hidden correctly.